Calling showLeft on a popup whose width is WRAP_CONTENT or MATCH_PARENT puts it in the wrong place. The negative width ends up as a positive offset, so the popup moves right instead of sitting flush to the left of the anchor. The popup should line up to the anchor's left with matching tops, whatever width mode it uses.

Right now showLeft passes -this.getWidth() as the x offset to showAsDropDown. For a fixed pixel width that is correct. But PopupWindow.getWidth() returns the layout constant when the width is WRAP_CONTENT or MATCH_PARENT, and those constants are negative. Negating them gives a small positive offset, so the popup shifts right instead of moving left by its own width. The y offset of -clickView.getHeight() is fine as it is.

I'll keep using getWidth() when it is non-negative. When it is negative, I'll measure the content view with an UNSPECIFIED spec on both axes and take its measured width. For WRAP_CONTENT that is the natural width, which is what we want. For MATCH_PARENT it is only an estimate, but it is better than a constant. Measuring always would also work, but it would ignore a width that was set on purpose. A test should check that an explicitly set width still produces -width, and that a WRAP_CONTENT popup gets an offset of minus the content's measured width.